The address search popup's observers reach into the popup's raw `context` field to look up the subtitle and error strings. That ties them to an internal field. They should get the context through the popup's public accessor, so the checkout address flow builds and runs cleanly under the new checkout tests.

In AddressObserver, when an address arrives, the code sets the title to the street. It then fills the subtitle from the `checkout_delivery_address_dialog_pattern` string, passing neighborhood, city and state in that order, and reads the string through `popup.context`. ErrorObserver does the same for its three error strings. Reading the field directly assumes it stays visible to these classes. The popup probably exposes `getContext()`, which is the ordinary way to reach it, so I switch to that. I leave the format arguments, their order, and the `updateConfirmState` call after the address is set exactly as they are.

Elsewhere the same cleanup is under way. The deadline observer calls `requireContext()` and `getString` on the fragment, and the CEP search action uses the named getters and `setValue`. A test should open checkout, enter a CEP and check the subtitle text. It should also check that a 404 result shows the invalid-CEP error.